Clean up `MainRecommendFragment`. Several methods store a value in a throwaway local only to return it on the next line. That adds noise and the kind of thing static analysis warns about. I want these returned directly, with behaviour left exactly as it is.

`onCreateView` inflates `R.layout.main_fragment_recommend` into `contentView` and then just returns it. The `canEnterSecondFloor` callback sets `result` to false, calls `openSecondFloorUrl(buttonPressed)`, and returns `result`. Neither local is used for anything else, so each can be dropped. The inflate call can be returned directly. In the callback, `false` can be returned after the `openSecondFloorUrl` call. The order matters: the URL still has to open before the method returns. The existing comment, that it always reports false after opening the page, stays accurate.

I'm keeping this to inline-only changes rather than reworking the callback's logic. The same redundant-local pattern gets the same treatment in `MainPagerAdapter`'s empty-data branch and in `CatalogDetailActivity`'s `spm_page` usages, so the cleanup is consistent. There are no edge cases, since evaluation order and return values don't change. Existing UI behaviour covers this, so no new test is needed.